The OFAC job tests do not check what the JEP client does when a person is not new. We want a test that runs the basic-information step and then the JEP step on an existing person, and confirms the person is marked not new and is not scored. This guards against needless OFAC checks on known persons.

The test class already chains jobs with run(...). It builds a detail, adds tables with table(...) and reads header values with h(...). Probably PersonBasicInformation sets a NUEVO header that says whether the person is new, and OFACClientJEP decides from it whether to query and set PERSON_SCORE. I have not confirmed that gating logic yet and need to read those two jobs. The missing case is a person that is not new. Without a test for it, a regression that scores existing persons again would go unnoticed.

I put a TPERSONA row with FHASTA at 2999-12-31 and CTIPOPERSONA NAT into the detail, which should look like an existing, current natural person. I run PersonBasicInformation and feed its result into OFACClientJEP, so the test uses the real chain and does not set NUEVO by hand. The test must pin down two things: NUEVO equals "0", and PERSON_SCORE is null. No production code changes.